The list-item scheduling code in ComposeComponents builds its leading, content and trailing slots with `ComposableLambda`, which no longer matches the runtime's composable lambda type. These slots need to be scheduled as the concrete implementation so the item composes correctly against the current Compose runtime.

Right now each slot is wrapped the same way: a `ComposeLambda` is created with an index (0 for leading, 2 for content, 3 for trailing), then a `ComposableLambda` is built with a fixed key and `true`, and passed to `session.schedule`. Leading and trailing are scheduled only when non-null, and content is always scheduled. The runtime's concrete class is probably `ComposableLambdaImpl`, and the bare `ComposableLambda` name probably no longer refers to something constructible. Other files in the same sweep are moving references onto current runtime names too, such as the raw `Function2` for a passKey component.

I will swap only the constructed type in each of the three calls. The keys (-819833783, -1698036924, 573300146), the tracked flag and the null checks stay exactly the same, so the remembered group identity across recompositions does not change. I am not adding a helper or factory, because the three call sites are explicit and rewriting them that way would be more churn than this needs. The rippleConfig branch after them still needs a look in case it builds lambdas the same way. A test should show that each present slot is scheduled once with its original key, and that a null leading or trailing slot is skipped.